Every call to RestUtil.INSTANCE.execute picks its HTTP method with a bare byte literal, (byte) 0, (byte) 1 or (byte) 2. A reader cannot tell which verb a request uses without looking inside RestUtil, and a wrong digit goes unnoticed. Callers should name the method they mean, with every request still sent exactly as it is today.

Today each background task hands RestUtil.INSTANCE.execute a magic byte as its second argument. From the call sites the mapping looks like 0 for GET (always with a null parameter object and data packed into AES-encrypted path segments), 1 for POST (saveFavorites, deleteFavorites, sign-in, sign-up, postReview, forgot password, device registration), and 2 for PUT (the change-password call in ProfileActivity). That meaning lives only in RestUtil and in people's heads. I want each caller to say RestUtil.GET, RestUtil.POST or RestUtil.PUT. That is clearer than a comment at each site and less churn than changing the execute signature to an enum.

The constants must keep the byte type and the exact values 0, 1 and 2 that execute already switches on. Then no request changes verb, and this stays purely a rename at the call sites. I still need to check RestUtil to confirm that mapping. Every caller has to move together: in this file the two favorites calls and the beacon GET, plus the Review, Login, Profile, Splash and Launching activities and the ForgotPassword class. A simple test should assert that each constant equals the byte execute expects for that verb.